The fitness session Room databases, including the unsynced one, are public even though they sit in an internal package and are not meant for SDK users. They should be module-internal, and callers should keep compiling against the reworked fitness session DAOs.

Today UnsyncedFitnessSessionDatabase is a public abstract RoomDatabase. Its getInstance builds the instance once with FitnessSessionMigration_2_3 and then hands the first caller's context to the DAO through a Java-style setContext call. The DAOs are probably being reworked in Kotlin, with context exposed as a mutable property and the list query called as getAll(). So I assign fitnessSessionDao().context directly, the way the sibling FitnessSessionDatabase and FitnessSessionTemplateDatabase now do. If FitnessSessionDao becomes internal, a public database class returning it from fitnessSessionDao() likely would not compile. Marking the class internal fixes that and also keeps it out of the public surface.

Behaviour should not change. The context is still set only once, right after the build, and later callers' contexts are still never passed to the DAO. The callers in FitnessSessionRequestManager move from .all to getAll(), and I still need to check for any other users outside the module. A test should pin down two things: repeated getInstance calls return the same instance, and the DAO already holds a context before the first query runs.